The presenter factory in analytics.visits, which supplies an EditVisitTracker, is written against the unclear types Za.c_2 and Za.f_2. Nobody reading it can tell what it implements or depends on. It should use the real Dagger factory and provider types so it reads and fits like the other generated factories.

MapPresenterFactory implements c_2 and keeps an f_2<AnalyticsTracker> that it gets through its constructor and through the static create method. It also offers newInstance, which takes an AnalyticsTracker and returns an EditVisitTracker. The names c_2 and f_2 say nothing about their roles. From the pattern, c_2 is probably a factory interface and f_2 a provider. The same change is being made across the sibling factories: ParkPresenterFactory, AboutPresenterFactory, ServiceFactory, and the module-based ones where e_2.d becomes Preconditions.checkNotNullFromProvides. So the fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and keep the structure as it is.

I am matching the siblings exactly. Factory stays raw, the field stays Provider<AnalyticsTracker>, and the create parameter stays a raw Provider, rather than tightening the generics in this one file. That way the behaviour cannot change. The part of the file not covered here, probably a get() override that calls provider.get(), still needs checking for any leftover Za references. Any callers that pass an f_2 also need to be updated. A compile plus a test that create(provider).get() gives back a tracker built from the provided AnalyticsTracker would confirm the wiring.